The fan control class is hard to read and produces needless compiler noise. Parameters have unclear names such as `TempState` (capitalised like a type) and `z`. A local is called `isIn`. There are casts that do nothing, a raw `Consumer` type, and a bare API level number. I want this tidied so the fan logic is easier to follow and review, and so warnings about unchecked or redundant code go away. Fan speeds, curve handling, state-file writes and the smart loop must behave exactly as they do today. Matching parameter names in the related service stub should also be consistent.

Today every `getSpeedForTemp` override, and the abstract declaration, takes a `ThermalReader.ThermalSample` named `TempState`. That name reads like a type and hides the fact that it is one temperature sample. The `setEnabled` overrides and their abstract declaration take `boolean z`. Inside `smartTask` a local `final ThermalReader.ThermalSample TempState` is assigned on both branches. A boolean called `isIn` decides whether the built-in `getSpeedForTemp` curve is used or the user-editable curve from `FanTempControlCurveView`. None of this is wrong at runtime, but it makes the code slow to read.

My plan is a behaviour-preserving cleanup. I rename `TempState` to `sample` throughout and `z` to `enabled`. I rename `isIn` to `usesBuiltInCurve`, which matches what the existing comment says about Odin3, Thor and step-curve devices using the user curve instead. Parameter names play no part in Java overriding, so the abstract methods and their overrides can change independently. I still keep them consistent. The service stub that forwards `setEnabled(boolean)` into `FanController` gets the same rename so the naming lines up across the call.

Several expressions carry casts or constructs that add nothing. In the 5–40 band the step-curve code casts `getBaseSpeed() / 100 * 32` to int. For that cast to be droppable the arithmetic must already be int, so the value is unchanged: the comment's example of 25000 still gives 8000. The result of `ThermalReader.getSampler().latest()` is cast to `ThermalSample`. Probably `latest()` already returns that type, so I drop the cast and let the compiler confirm it. The `(float)` around the CPU/GPU temperature choice passed to `interpolate` also goes. The sample's temperature fields appear to be float already, since the sample is built from float arguments, but I want to check that no overload of `interpolate` takes a double, so the call still binds the same way. The thermal path built as `"/sys/devices/virtual/thermal/" + "   null"` becomes a single literal. The two parts are constants, so the resulting string is the same. `onSmartResult` takes a raw `Consumer`, and I give it `Consumer<Pair<String, Boolean>>`. Its callers still need a look to confirm they pass a listener of that type and not something raw or differently typed. Finally, `Build.VERSION.SDK_INT >= 29` becomes a comparison against `Build.VERSION_CODES.Q`, which is the same level and says why the `hasCallbacks` branch exists.

I considered going further and restructuring the duplicated temperature ladders across the fan subclasses, since they clearly share a shape. I'm not doing that here. Those thresholds differ per device, and folding them together would turn a safe rename into a behaviour change that needs device testing. Keeping this purely cosmetic means it can be reviewed by reading, not by measuring fans.

Edge cases to respect: the static `firstRun`/`lastEnabled` caching in the first `setEnabled` override must still skip the write when the state is unchanged. In that case the listener must still get a success result for the state path. The null checks on the sample must keep returning the fallback path. The log messages in the curve branch must keep the same text apart from the variable they read.

A test should pin down that behaviour is unchanged. It should check `getSpeedForTemp` outputs at the boundary temperatures of each ladder, including the int result for the 5–40 band. It should check that `setEnabled` writes on the first call, skips the write but still reports success on a repeated value, and writes again on a change. It should also check that `stopSmartLoop` removes queued `smartTask` runs on both sides of the API-level check.